When a push notification opens HonorMessageActivity and its extras cannot be handled, for example because the system-message data is missing or malformed, the activity stays open as a blank screen and nothing gets logged. It should always close, and the failure should leave a trace in the log.

The activity reads the push extras. For system messages it parses the "data" extra as JSON, passes the path to PushManager.handleSystemPushMsg, and only then calls finish(). A JSONException lands in an empty catch, so the activity stays open. This also happens when data is null, because the JSONObject constructor probably throws on null input. The outer try around PushManager.turnOnActivity likewise swallows any Exception silently. So every failure leaves a stray, empty activity on top of the task, and there is nothing to debug with.

I will put a LogUtil.i call with TAG and the exception in both catch blocks, followed by finish(). I am not restructuring this with a finally block, because the system-message branch returns early and the normal path's finishing behaviour should stay exactly as it is. I am only adding exits on the failure paths. The comment that describes the old behaviour also has to change to match. A test should start the activity once with a system push type and invalid or missing data, and once with a handler that throws, and check that the activity finishes in both cases.